Several Robolectric test classes each register their own activity lifecycle callbacks so they can record which activities were created, the intent each was started with, and which one is resumed. This repeated boilerplate is easy to get subtly wrong; ExportTest, for one, keeps the live intent rather than a copy. The shared phone test helper should offer this tracking once, in creation order, so the tests can drop their private copies.

The Phone helper already registers an ActivityLifecycleCallbacks on the application, but it only tracks the last resumed activity in `top`, and its onActivityCreated does nothing. So PhotoPickerTest keeps two HashMaps keyed by simple class name, ExportTest keeps a list of ExportProgressActivity intents, and SettingsTest has a `resumed` field that duplicates `top`. Each registers a full anonymous callback on every test. I'll have Phone's existing callback record each created activity in a public LinkedHashMap from Activity to a copy of its intent. I use a copy because an activity can change or replace its intent later, and ExportTest currently stores the live one. Insertion order matters, because ExportTest indexes exports by position.

A map keyed by class name would lose that history, so I key by activity instead. I add a small lookup, created(name), that walks the map and returns the last activity whose simple class name matches, or null. That covers PhotoPickerTest's "latest of each class" use. ExportTest can filter the map by instanceof to rebuild its ordered intent list. SettingsTest can use phone.top in place of its own field. Then the now-unused Bundle, HashMap, Map and Before imports in those tests go away. The existing assertions on the VideoPreviewActivity intent extras, destroyed picker activities and per-export movie heights pin the behaviour down. They should pass unchanged against the shared tracking.